The query-task screen no longer builds. The configuration, response event, listener and request classes it depends on now live in different packages and use different member names. The other screens are moving to that layout at the same time, so this one has to follow. Once it does, it should behave as before: list the store types in the spinner, run the task query, and log errors. It also needs to serve as a base for a new task-achievement screen, which must be able to replace the response handling while keeping the error path.

Right now the activity imports `AppConfig` from `data.config`, `ResponseEvent` from `net.event`, and a `ResultListener` and `DataSyncTask` from the `utils.network` packages. It implements the callbacks `onTaskError` and `onTaskEvent`. It switches on `responseEvent.getType()` and sends handler message 5 when the type is 26. In `onCreate` it fills the type spinner from `AppConfig.getInstance().storeList.items`, using each item's `getName()`. Error logging passes `ResponseEvent.errorCode` into `insertError`. None of these names fit the reorganized code. `AppConfig` is now under `parse`, `ResponseEvent` under `im.client`, and `ResultListener` under `utils.task` with the callbacks `onMessage` and `onResponse`. Request objects live in `utils.action`. The sibling screens are being updated to the same names, so the activity simply has to line up with them.

The request field becomes a `QueryRequest` from `utils.action`. The response switch moves to `getPriority()`, which is also what the voice screen switches on. The code stays 26 and still maps to message 5. The error callback becomes `onMessage`. It still builds the bundle and writes the error log entry, but it now passes `ResponseEvent.uid` where `errorCode` used to go. I still need to check that `uid` is the static value that carries the error code in the new event class. Otherwise the log column quietly changes meaning.

For the spinner, the store list now comes from `AppConfig.getInstance().userInfo.items`, and the label from `getDescription()`. I am inferring that this is the new home of the same `SearchResult` list, since the element type does not change. I should confirm it against the config parser before relying on it. The existing guard stays: with zero items, the spinner gets no adapter and `typeNames` stays null. Anything later that reads `typeNames` still has to tolerate that. If `userInfo.items` can itself be null, `typeList.length` would throw, and that needs a look.

The new task-achievement screen extends this activity and handles both station results (15) and task results (26) in its own `onResponse`. So I drop `final` from `onResponse` instead of routing the extra code through a hook. Overriding keeps the subclass's switch self-contained and follows the same pattern as the parent. `onMessage` stays `final`, because the subclass is meant to reuse the error path unchanged. The subclass also reads `typeList`, `typeSpinner`, `areaSpinner` and the text views directly, so those fields must stay package-visible as they are now.

A test should check three things about the response and error paths. A response with priority 26 should post what 5 on this screen's handler, and other priorities should post nothing. `onMessage` should post a message whose bundle carries the text under "error", and it should insert one log row. For the spinner, the test should check that its entries match `getDescription()` of each configured item. It should also check that an empty list leaves the spinner without an adapter. Finally, a subclass overriding `onResponse` should compile and receive the callbacks.